The app tests don't exercise the app's real navigation. Opening a screen swaps in that screen by hand, with test-written callbacks that just record where it "would" go, and hand-built ViewModel arguments and feature switches. So a wrongly wired route, a missing destination or a bad argument in the real navigation graph goes unnoticed. Tests should open screens through the app's own navigation, logged out or logged in as the app would be. They should record where the app actually went (route with arguments, or back) and be able to press system back.

Today `open(route)` calls `activity.setContent` with a `when` over the route's first segment and builds each screen directly. Every callback is a lambda that appends a string to `navigated`. ChatScreen, ConversationFilesScreen and the group screens get ViewModels created through `viewModel<…>(Bundle)`, filled by `conversationArgs` or inline `putString`s. ProfileScreen gets `features.collect` from a test-owned `Features`, and a `key(opened)` forces a fresh composition per call. The tests therefore check the fake mapping, not the app. Whether "钱包" really leads to `wallet`, or whether the group screens get their `conversationId` the way the app passes it, is never tested.

I want `open` to drive the app's own `NavHostController`. The activity already hosts its NavHosts, so I need a handle on the one currently shown. A NavHost registers an observer on the activity's lifecycle, and that observer holds a `NavController`. I can read the lifecycle registry's observer map, pick out observers with a `NavController`-typed field, and take the last one as the newest host. The logged-out account screens and the logged-in main graph probably live in separate hosts, so "newest" matters. This relies on private field names, which is fragile, but it keeps the app's composition untouched. The alternative the old code suggests, still calling `setContent` but with a test NavHost, would copy the graph again and defeat the purpose.

Recording moves into a destination-changed listener, added once per controller (tracked in a set). Each back-stack entry id goes into `entries`. If the id was already seen, the app returned to it, so I log "back". Otherwise I log the destination's route with the part after '?' dropped and each `{arg}` filled from the arguments, so `groupQr/$id` still reads as before. While `open` itself is navigating I set `opening`, so the test's own moves aren't logged. The listener probably fires at once with the current destination when added, which also marks the start entry as seen. That is what lets a later pop back to it count as "back". `open` skips navigating when the current destination already equals the route and has nothing before it, so opening the start screen doesn't stack a duplicate. That check compares against the route template, so it only applies to routes without arguments.

Edge cases follow from using the real graph. The graph reflects login state, so `settingsHome` now needs a logged-in user first, and AuthTest needs a real logout before opening `login` or `register` again. The AppWalkTest's private `back()` moves into the base class so every test can press system back through `onBackPressedDispatcher`. Old fake outcomes like "left" and "invited" become the app's actual behaviour, which is probably popping back. The ProfileTest flow changes too: after switching accounts the app reloads, so logging out everywhere is done on the switched-to account and should end on the login screen.

`Features`, `conversationArgs`, the `opened` counter and all screen imports go away. Tests that tapped several entries in a row must now return with `back()` between taps, since each tap really navigates away.

The tests should pin down the exact sequence in `navigated`. That means each profile and settings entry followed by "back", the login screen's forgot-password and register links with returns, the group QR/invite routes carrying the real id, and leaving a group or inviting members ending in "back". Where a test used to wait for a fake "back", it should instead check `navController.currentDestination?.route`, for instance that adding a second account lands on `conversations`.